The game's rules for the menu, the level and the rooms around it are being filled in, but the static tables that describe types and rooms don't yet connect things up. Main menu buttons, level-selection arrows, the runner's hitboxes, level objects and the preview clouds aren't counted in the groups whose rules should drive them. So buttons lead nowhere, objects don't scroll with the world, and hazards, platforms and pickups don't react to the runner. The level room also has a stray back button and misplaced jump and slide touch areas. Rooms 5–7 have no back button. The tables should describe the game as it is meant to play.

The type-to-group table in Variables, PARENT_GROUPS, currently has two rows: types 104 and 165, each paired with group 67. Its comment says these are types whose rules read the parent's properties. Every row is a pair. The room tables hold a count followed by flat records. Room 4 starts with animatable 45 at (20, 20), which is the back button elsewhere. Its canvases 48 and 49 sit at (213, 64) and (210, 62). Rooms 5, 6 and 7 end without any back button.

With the custom event handlers now written, the rules look sprites up by group. One example is the first visible member of a group through GameManager.groupsArray. So a type has to be a member of every group whose rules should touch it. Some types need to belong to several groups. The runner's upright and sliding bodies, 80 and 84, are in both 72 and 77, while the feet, 112, are only in 77. The haystack joins the scrolling world (56) and 66. The cactus joins 56, 63 and 70. A pair per row can't say that.

One option is to repeat a type on several pair rows. The code that reads the table probably stops at the first match for a type, so I'd rather not count on that. Instead each row becomes a type followed by one or more groups, and the comment now says these types take part in the rules of other groups too. The existing pairs are still valid rows of that shape. The reader of PARENT_GROUPS still needs a look, so that it walks from index 1 to the end of each row and doesn't read only index 1.

The new rows are the following. Main menu buttons 25 and 30–33 join 67, and their NumProp[1] carries the room they open. The level-selection arrows, 143, join 137. The runner's hitboxes are as above. The level objects all join 56: coins, acorns, eggs and nests with their floor (81 also in 95), the fence, the pipe, the shuriken with 63, the pit with 75, and the pattern trigger with 107. The preview room's clouds, 55 and 57, join 56 so they drift. I keep the group assignments exactly as the rules expect. A missing group shows up as an object that just never reacts.

In the rooms, room 4 stays at nine records. Its first record becomes controller 71, so the back key opens the pause dialog of the pause button (52) rather than leaving through a back button. Canvas 48 moves to (0, 100) as the left jump area, and canvas 49 to (400, 100) as the right slide area. Rooms 5, 6 and 7 each get animatable 45 at (20, 20) as a trailing back button. Their counts become 13, 3 and 2, and the comma on the previous last record has to be added. A count that doesn't match the records would shift every later room's parsing, so I check each one.

Tests should run the game as Android does and pin down the behaviour these tables enable. Tapping a main menu button should load the room it carries, with the round button leading to room 4. A tap in the left half of the level should make the runner jump and land back on the floor. A coin placed against the runner should add exactly one point, scaled by PRECISION, and go back to the builder's pool. Similar checks for the cactus or shuriken being deadly, and for objects scrolling, would catch any group left off a row.